The attachment menu in the chat room (pick a photo from the gallery, or take a new photo) no longer builds. ChatRoomActivity's shared static fields were renamed, and this listener still uses the old name for the temporary image path. Both menu entries need to work again, so that users can send pictures in group chat.

Both menu cases build the same path: StorageUtil.appDir, then StorageUtil.tmpFolderName, then "tmp_pic_" with SystemClock.currentThreadTimeMillis() and ".jpg". They store that path in a static field on ChatRoomActivity. The camera case also wraps the path in a Uri, passes it as MediaStore.EXTRA_OUTPUT and starts the capture with request code 1. ChatRoomActivity's statics are being renamed across the project. Other callers move from roomInfo to currentRoom and from chatRoom to sharedChat. The field this listener writes, tempImagePath, is now reached as ChatRoomActivity.roomId. So I point all three references there: the two assignments and the File behind the camera Uri. The path format and the intent setup stay exactly as they are.

I keep the value in the shared static field instead of a local variable. The result handler in ChatRoomActivity probably reads it back after the gallery or camera returns, and a local would not survive that round trip. The field name roomId is unclear for an image path. I still need to check what else in ChatRoomActivity reads or writes roomId, so I know whether the path and a room id can overwrite each other. A test should pin down two things. After the camera entry, the file behind EXTRA_OUTPUT must equal the value in ChatRoomActivity.roomId. After either entry, the result handling must find the image at that same path.